The moon biome's element class is named `MoodBiomeBiome`, a typo that does not match its registered name `erinium:moon_biome`. Anyone searching the code for the moon biome misses it. The class should carry the moon name, and everything that refers to it, including the biome test, should follow.

The element class that builds and registers the moon biome is called `MoodBiomeBiome`. It registers under "erinium:moon_biome", and a comment beside the registration even warns that the class name differs from the registered name. That mismatch is a typo, not a design choice, so I rename the class to `MoonBiomeBiome` rather than change the registry name. The registry name is what worlds and configs depend on. The constructor must be renamed with the class, the file moves along with it, and the now-untrue half of that comment goes.

The test in `BiomesTest.moonBiome` imports the old class and asserts that `MoodBiomeBiome.biome` is the very object the registry returns for "erinium:moon_biome". It has to import and reference `MoonBiomeBiome` instead. Its other checks stay as they are: sand on top, stone below, and the biome being non-null. The test should keep pinning that registry identity. Other references to the old name elsewhere in the project probably exist and still need a search before the code compiles.